The supplier bidding view frame holds its per-request EPASSReferences object in a local named fr_REF. Related generated pages name the same object ec, ler, re, or something else again. Anyone reading or maintaining these frames has to rework out, page by page, that these names all refer to the same thing. The page should use one clear, conventional name for this reference object, to match the naming being brought in across the other frame pages. Its rendered output, session saving, error handling and cleanup must not change at all.

Today the page declares fr_REF as null before the try block. It builds it from request, response and sessServ once a session exists. After that, nearly every step goes through it: attaching the user data context, setting the RFX substring, NavSupport routing and menu building, the redirect check, preview-mode checks, query-string handling, and choosing between the two-frame and one-frame layout for an accepted RFQ. The catch block, the finally block and the trailing hidden-field script also read it.

The problem is readability, not behaviour. The name fr_REF has an unclear prefix and shouty casing. The sibling pages are moving their equivalents to references or refs. I'll use refs here. It is short, it reads naturally in long expressions such as the encodeURL calls, and another page is taking the same name for its EPASSReferences variables.

I could rename fr_sessionTracker at the same time, or tidy up the redundant null checks in the finally block, such as checking refs != null again inside a branch that already requires it. I won't. The rename should be purely mechanical so that nobody has to look for a behaviour change while reviewing it. Restructuring the null checks could alter which code runs when the session is missing, and that deserves its own change. fr_sessionTracker stays as it is.

Scope is the main risk. Every reference to the variable has to move: the declaration, the assignment, the statements inside the try, the catch, the finally, and the condition guarding the hma_code script after the finally. If I miss one, the page stops compiling, which at least shows up straight away. The comments that mention fr_REF also need updating. There are several: the one on the guest-session fallback saying nothing is saved, the one on the catch path about a failure before the object exists, and the one explaining why cleanUp runs last. If those comments keep the old name, they point readers at a variable that no longer exists. I also need to check that refs does not collide with any other local or field in this generated class. The page mixes scriptlet code with helper calls, so a quick search for an existing refs identifier is needed before I commit to the name.

The edge cases are unchanged, and they should stay that way. When sessServ is null even after the guest attempt, the page forwards to the timed-out page and refs stays null. The finally block then saves nothing and skips cleanUp. When the exception happens before construction, it is rethrown as EPASSServletException with the request URI. After construction, canUserReadCurrentRfqAndItem decides the next step. If it returns true, the page throws a wrapped exception that includes the query string. Otherwise it clears the context and writes the no-longer-approved message with the link to index.jsp. The dirty-flag reset before saveSession stays where it is.

There are no existing tests for a generated frame like this that I can rely on. The useful check is a render comparison: request the page as a logged-in supplier with an accepted RFQ and with an unaccepted one, in preview mode, and with an expired session. Then confirm the output markup, including the message frame at 25% height and the hma_code field, matches what the page produced before. Also confirm the session is still saved only when the user data context is dirty.